Decoding a live stream's AAC frames with a player that never opened a file through Play fails, because the player has no audio parameters to set up the decoder and track. Streamed audio should decode and play without a file. Playback timing should also stay correct at sample rates other than 8000 Hz.

In the decode_online path, when iPacketLen is not 2, m_btAACFlag falls back to a fixed config (0x15, 0x90). InitMediaCodec and InitAudioTrack then read m_clsAACItem, which only Play fills in, so a stream-only player probably hits a null there. I won't make every reader null-check it. Instead, when m_clsAACItem is null at that point, I'll create one at 8000 Hz and two channels, matching what that fixed config describes. That way the codec, the track and the timing code all read the same source.

InitAudioTrack also needs attention. It always opens a stereo track, whatever iChnCnt says. It sets the notification period to a fixed 4000 frames and counts each callback as 500 ms, which is right only at 8000 Hz. I'll pick mono or stereo from iChnCnt and set the period to iSampleRate / 2. The test should build a player with no file, feed one 16-byte ADTS frame to decode_online, and then Stop without throwing.